The UI toolkit's type names are unclear: Widget2, Command2, TextField2 and ImageItem2 say nothing about what they are. The list's backing field is called items2. Descriptive names are wanted so the code and its reflective tests read plainly, and the tests in this file must keep working after the renames.

Today this test pulls the flattened rows out of a SimpleItemList by reflection. It calls Phone.field on the field named "items2", casts the result to Widget2[], and labels() casts each element to CountItem to read its text. The toolkit is renaming Widget2 to Component and the field to "cells". Because the field is reached by a string, the compiler will not catch a stale name. The lookup would only fail when the test runs. So I rename the import, the return type of items(), the cast, the loop variable type and the field string together.

The same reflective access pattern appears in MessagesTest, WallTest, NewsTest, FriendsTest, UsersTest and MediaSteps, so all of them have to change in step. I could add an accessor on SimpleItemList instead of using reflection. That would touch production code only for tests, so I keep the existing Phone.field helper. The FileBrowser tests themselves should pass unchanged, since the labels they check are the same.